Our view lookups still cast the result of findViewById explicitly, as in (TextView) or (Button), even though findViewById is now generic and infers the target type. These casts are redundant. They clutter the dialog, toast, tab and activity code and draw lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In CustomSelectDialog, the ListView, the cancel Button and the title TextView are each looked up with findViewById and then cast. The same is true of the item TextView in the adapter's getView. Since findViewById became generic, returning the type being assigned to, these casts are noise. The generic version still does an unchecked cast at runtime, so a wrong layout id fails the same way as before. Behaviour therefore does not change. I keep every declared type as it is, so inference picks the same class. The ViewHolder cast from getTag stays, because getTag returns Object and is not generic.

This is a sweep rather than a single-file fix. The same casts sit in LiveDataActivity, DialogUtils, TabLayoutHelp and ToastUtils, and I drop them there too. Where the code chains off window.findViewById, assignment still gives inference what it needs. The LinearLayout cast on inflater.inflate stays, since inflate is not generic. No new test is needed. A compile, plus a quick check that the dialogs and toasts still render, pins it down.